The H5 aggregated payment page still depends on the older, duplicate variants of the SDK's shared pieces: the MVP layout base class, the base response type that presenter callbacks receive, the "2"-suffixed dialog queue and the "2"-suffixed toast helper. It also reads the product id through a mis-cased getter. Other screens are moving onto one unified set of these, so this page should use the same ones with no change in behaviour. That way the legacy duplicates can be deleted and two parallel sets no longer have to be kept in sync.

Today OkPXXWebViewLayout extends BaseMvpLayout, and its presenter callback is onPresentSuccess(int, BaseResponse). It queues the real-name dialog through DialogManager2 and shows every message through ToastUtil2. For toasts it calls show(ctx, key) with resource keys such as "ok_err_network", "ok_err_query_item", "ok_err_place_order" and "ok_dialog_age_recharge". For the server's refusal text from ResponseAllowRecharge it calls showRawMsg. When it looks up a product, it reads the id with getProductid() on the pay entity and passes it to PayPresent.queryProduct.

The problem is duplication, not broken logic. The SDK is standardising on OkBaseLayout (in the view package), ResponseData as the root of all responses, DialogManager and ToastUtil. ResponseAllowRecharge and ResponsePlaceOrderData now extend ResponseData, so the casts this page makes inside onPresentSuccess still type-check once the parameter becomes ResponseData. The override has to change in the same step, because the signature has to match whatever the view interface now declares. The pay entity's getter is probably renamed to getProductId, and I need to follow that rename here.

I could leave BaseMvpLayout in place as a thin subclass of OkBaseLayout, or alias ToastUtil2 onto ToastUtil, so that this file would not need to change. That keeps two names for the same thing, and the goal is to delete the old ones. So I switch the imports and the superclass directly, and I keep each call site's meaning. Resource-key toasts stay on ToastUtil.show. The raw server message stays on showRawMsg. Another screen that used ToastUtil2.showToast moves to showRawMsg, but this page never calls showToast, so that mapping doesn't matter here.

OkBaseLayout declares initPresenter, initView, saveState, restoreState and onLoadingDialogCancel as abstract, and its constructor takes an Activity. This class probably already implements these under the old base, but I still need to check each one exists with the same visibility. The class relies on mCtx, mGameAct and dismissLoading coming from the base, and OkBaseLayout provides all three. The new loading dialog can be cancelled, and cancelling it calls onLoadingDialogCancel. That hook should probably cancel the current query or order task.

There is one edge case in the dialog queue. DialogManager.showNext installs its own OnDismissListener on the dialog it shows, so that it can move on to the next one. I still need to look at what the real-name dialog wires up just before addDialog. If it relies on its own dismiss listener, the queue will replace that listener. The remaining branches don't change. The -3000 code gives the network toast, and -3001 is logged as a user cancel with no toast. Every other code gives the query or order toast. The query path still calls callbackOnError. The age check closes the page and toasts only when the age is non-zero and at most 8.

Tests should pin down that behaviour. The error codes must map to the same toast keys, and -3001 must stay silent. A refused recharge after real-name must close the page and show the server's message verbatim. Otherwise the product info view must appear. onPresentSuccess must still dispatch on mCurrentTask for QUERY. The real-name dialog must be shown through DialogManager, and the next queued dialog must appear only after it is dismissed. A compile check across the project should confirm that nothing still refers to the old base class, response type, dialog manager or toast helper.